In the Robolectric tests, a screen's backend answers can come back before the screen is ready for them. For example, the new-account price event can arrive before the pager's first page exists, so it goes unheard. Tests currently work around this by re-calling onResume and by resetting the static EventBus. Answers should instead arrive after a new screen's first frame, as they do on a phone, so the tests exercise real behaviour without these workarounds.

Right now the renewal test in DealerOrderScreensTest waits for tv_money to exist and then calls callActivityOnResume on CreateActivity again. It does this because the price is delivered as an event in answer to onResume's request, and an answer that comes faster than the pager's first page is lost. DealerTest and DevicePaymentJobsTest also null out EventBus.defaultInstance through reflection, so leftover subscribers from earlier tests don't receive events. These are patches over a timing difference from a real device, not real app behaviour.

I'd rather fix the timing once in AppTest. A stub.device.FirstFrame gets installed in the @Before, so answers only land after a new screen's first frame. With that in place, the extra onResume call and the bus resets can go. The renewal test should then simply wait for "¥6500.0" in tv_money. Whether dropping the EventBus resets is safe still needs checking against the payment tests that run after it, especially the cart-count event.